The view binding classes for the POS screens and list rows, including the one for fragment_valu_view, currently implement a project-local interface and resolve child views through a project-local lookup helper. They should instead conform to the standard AndroidX view binding contract and use its child-lookup utility. That way the bindings behave like any other AndroidX binding, can be passed to code expecting that type, and no longer depend on home-grown glue. Behaviour must stay identical: the same views are required, the same lookup order applies, and a missing view is reported the same way.

Right now FragmentValuViewBinding implements BindingRoot, imported from a `bindings` package. Inside bind, each of its seven required children is fetched with ViewLookup.findChild(id, rootView). The result is cast to TextView, LinearLayout, ImageView or ScrollView, and a null result triggers `break missingId`. The order runs bkZnesekZaPlacilo, layoutKartica, qrcodeImageView, scrollView, textZaBkAliTtr, timerTextView, valuTokenView, so the first missing one is the one reported. The need is not a bug. The bindings should rest on androidx.viewbinding.ViewBinding and ViewBindings instead of the local BindingRoot/ViewLookup pair.

The swap is mechanical. FragmentValuViewBinding will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, the reverse of findChild, so I have to flip the argument order everywhere, not just rename. The sibling bindings aren't consistent with each other. Some, like FragmentPaymentCreditCardBinding, use ViewLookup.findChildViewById, while this one uses findChild. Both map to the same AndroidX call. I keep the labeled block, the id bookkeeping and the cast types exactly as they are, because the error reporting depends on the last assigned id.

The two old imports come out, replaced by the two androidx.viewbinding imports. The same edit has to happen across the other binding classes: FragmentZaracunajBinding, FragmentPaymentCreditCardBinding, IdentCategoryListRowBinding and probably more. I need to watch the nullable lookups in the zaracunaj binding, such as iconCash, which pass R.id.icon_cash directly without assigning id. That must stay a direct argument so those views remain optional. ViewBinding requires getRoot. I should confirm the existing getRoot already returns the root and carries the right signature. The build also has to pull in the viewbinding artifact, which still needs a look. Once nothing references BindingRoot and ViewLookup, they can probably go.

For tests, inflate each layout and assert that bind returns non-null fields. Then remove one required id, for example layoutKartica in a test layout, and check that the exception names that id. With two ids missing, the earlier one in field order should still be the one named.